The image download manager misbehaves when several worker threads run at once or when downloads fail. The active-thread count and progress counter drift, a thread that hits an error can leave the shared lock with extra permits, and the "retrying" path only logs and never downloads again, so a null image reaches the file writer. Failed writes leave partial files behind, HTTP clients are never shut down, and two threads can produce the same file name. When too few images succeed, the workers keep running after the caller gets the error. Downloads should be counted correctly, actually retried, cleaned up, and stopped on failure.

Each worker thread locks `semaphore`, picks the first key from `jobs`, removes it, releases, downloads with `RetrieveImageFromURL`, writes the bitmap with `WriteFile`, records it in `jobsdone`, and bumps `done`. `currentactivethreads++` and `done++` run from several threads with no synchronization, so updates can be lost. The error paths are worse. When a download fails and `done` is zero, the else branch decrements `currentactivethreads` and throws. The outer catch sets `error`, and the code after it releases `semaphore` and decrements again. That counts the thread out twice and hands the semaphore a permit this thread does not hold.

The "retrying" branch only logs and does not call `RetrieveImageFromURL` again. `bm` then reaches `WriteFile` while `is404` is false. That probably throws a NullPointerException, and the outer catch turns it into a thread-wide error. What I want there is one real retry. If the retry fails too, I log "failed again" and skip the job. The write guard becomes `!is404 && bm != null`, so a missing bitmap never reaches the file writer. `done` still goes up for that job, as the existing comment says it should for 404s.

For the counter I use a small synchronized `changeActiveThreads(delta)` and mark the field volatile, so the reader that polls it sees fresh values. An AtomicInteger would also work, but `done` is a double and needs a lock anyway, so I keep one scheme: `done++` goes in a block synchronized on `DownloadManager.this`. The else branch loses its own decrement, and the end of `run` drops the stray `semaphore.release()`. The decrement on the empty-queue return stays, because that path returns before the tail. Every exit now counts out exactly once. If the key-picking loop finds nothing, `key` stays null and we would call `jobs.remove(null)` and fetch a null URL. I add a null-key check that releases the semaphore and loops again.

`FileNameGenerator` builds its name from the current millis, a per-instance counter and a clock-seeded random. Two threads in the same millisecond can read the same counter and seed, so I make it synchronized. In `WriteFile` I hoist `fos` out of the try. On failure I close it, swallowing any close error, and delete the half-written file, so a failed write leaves no orphan. In `RetrieveImageFromURL` each attempt makes a `DefaultHttpClient` that is never shut down. A finally block now shuts down its connection manager after each attempt. The retry loop makes a new client every time, so closing the old one is fine.

In the coordinator, when the success share is not above 0.8, I call `cancel()` before throwing "minimum criteria not met" so the workers stop. That throw sits inside a try whose catch wraps any Exception in a new `HandledException` and releases the semaphore. I let a `HandledException` through unchanged so the caller sees the real message. The release on that path is skipped. Whether the semaphore is held when this throw happens still needs a look.

Tests should check that `currentactivethreads` goes back to zero after a run with mixed successes, failures and 404s, including a failure while `done` is zero. They should check that a URL that fails once and then works is written, and that one failing twice leaves no file and no `jobsdone` entry. A write that fails partway should leave no file. File names made under concurrent calls should be unique. Below the 0.8 share, the caller should get the "minimum criteria not met" message and the workers should stop.